A few helpers in the UI utility class are hard to read because their local variables and parameters have meaningless or misspelled names. `uCropImage` takes an output file parameter called `ouFile`. The emoji-sizing helpers and `getTextWidth` compute a size from font metrics using locals named `a`, `b`, `c` and `d`. The view-to-bitmap helper returns a variable called `bitmap2`. I'd like these renamed to describe what they hold, so the code is easier to follow and review. Behaviour, signatures and results must stay exactly the same.

Right now `uCropImage` builds a `UCrop.Options` object and passes `Uri.fromFile(sourceFile)` and `Uri.fromFile(ouFile)` to `UCrop.of`. The second parameter is plainly the destination file, and "ou" reads as a typo for "out". Renaming it to `outFile` changes nothing for callers. Java binds parameters by position, so the method signature callers depend on stays the same.

In `addEmojiText` for TextView, in the EditText overload, and in `getTextWidth`, the code reads `Paint.FontMetricsInt`. It takes the absolute values of `leading`, `ascent` and `descent` into `a`, `b` and `c`, then sums them. The two emoji helpers store the sum in `d` and pass it as both width and height to `SpanUtils.getTextDrawable`. `getTextWidth` returns the sum directly. The single letters make a reader look back to the right-hand side every time. Naming each local after the metric field it copies (`leading`, `ascent`, `descent`) makes the formula read on its own. The sum is the square drawable's edge length, so `size` fits it. I keep the `Math.abs` calls and the order of the additions exactly as they are. The arithmetic is integer addition, so the result is identical either way.

In `getTextWidth` I rename the locals but do not rename the method. It returns a line height rather than a width, so the name is misleading. Still, renaming a public method would force changes at every call site, and this task is only about local names. I leave that decision for later.

The bitmap helper enables the drawing cache and reads `getDrawingCache()`. If that bitmap is non-null and not recycled, it copies it with `Bitmap.createBitmap`. Then it destroys the cache and returns the copy, which may be null. `bitmap2` says nothing about why a second bitmap exists. The reason is that the cache bitmap is freed by `destroyDrawingCache`, so the caller needs an independent copy. Calling it `copy` states that intent. The null initialiser and the null return when no cache exists stay as they are.

I considered going further: pulling the repeated metric sum into one shared helper, or having the emoji helpers call `getTextWidth`. The code invites that, since the same three lines appear three times. But the emoji helpers compute metrics from the paint they already hold, and merging them changes structure, not just naming. Keeping this to pure renames means the change can be checked by eye as behaviour-neutral. I also leave untouched the `Rect` that `getTextBounds` fills, even though it appears unused afterwards. Removing it is a separate cleanup.

Nothing else has to change, because every renamed identifier is a local or a parameter confined to its method. I'll still confirm the build compiles and that no remaining reference to the old names is left inside these methods. Existing tests, if any cover these helpers, should pass unchanged. A useful test would pin down that `getTextWidth` returns leading plus ascent plus descent in absolute value for a known paint. It would also check that the emoji span's drawable is sized to that same value in both dimensions, and that the bitmap helper returns null when the drawing cache is unavailable.